The home_article screen does not build: its toolbar setup and its ad-failure callback call short, unclear methods (o(), d(), e(), c()) that are not part of the public AndroidX or AdMob APIs. It should compile, show the back/up arrow, and log readable ad errors.

Right now, after setSupportActionBar(toolbar), the activity calls o() as if it returns the action bar. It then calls d(true) and e(true) on the result. In onAdFailedToLoad it logs loadAdError.c(). None of these names match methods on AppCompatActivity, ActionBar or LoadAdError, so the file probably fails to compile. I read the intent as: turn on the home-as-up indicator, show the home affordance, and log the error message. So I map them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getMessage(). The same pattern appears in gridlayout, quotes, theme, digital_1 and feedback, so those need the same fix for the project to build.

I keep the null check, because getSupportActionBar() can return null. I call it each time rather than caching it in a local, which matches how the other activities are written. Whether tapping up actually navigates back depends on onOptionsItemSelected or the parent declared in the manifest; that still needs a look. To verify, the project should compile. This screen should show the up arrow. A failed interstitial load should write the AdMob error message to the log under "TAG", and interstitialAd should stay null.